The course introduction screen is supposed to show the marketing campaign section, but it never does. ARouter 1.5.2 neither routes to an androidx Fragment nor fills its arguments, so the section is missing for buyers and non-buyers alike. It should appear again, carrying the course id, coupon tag, original price and campaign data.

Today the introduction fragment builds a postcard for "/campaign/fragment" with course_id, coupon_tag, original_price and the serializable campaign. It calls navigation() and casts the result to an androidx Fragment. ARouter 1.5.2 does not route an androidx Fragment or set its arguments, so that result is unusable. The child transaction that adds it into fragmentContainer cannot show a working campaign section.

I still build the postcard the same way, so the keys and values stay together in one place. I drop the navigation() call. Instead I instantiate CampaignFragment directly and hand it campaign.getExtras() through setArguments. The live and VOD introduction fragments have the same problem, so they need the same change. The existing null guards on hasPurchased and data stay in front. A test should open a course detail under Robolectric and check that the campaign fragment is present and receives those four arguments.